When a cluster link to a peer broker closes or is unregistered, an older, stale link can tear down a newer link to the same broker. During broker shutdown, peers also keep getting reconnected. Only the closing link should be affected, and shutdown should stop reconnection.

Today, when a JMSClusterEntry fails, it calls channel.failedClusterChannel(this) and then peer.connectionClosed() with no argument. On unregistering, it calls channel.unregisterClusterEntry(peer.getBrokerID(), this) and then peer.shutdown(). The registry's unregisterClusterEntry ignores the entry it is given and removes whatever is stored under the broker ID. If a replacement link has already been registered for that broker, a late close or unregister from the old entry drops the replacement from the registry. The peer then reacts as if its current connection had gone. The fix is to pass the entry along. The registry removes the mapping only when the stored entry is the same object, and connectionClosed and shutdown take the entry so the peer can ignore stale links. Those peer method signatures probably need updating as well.

Separately, JMSResource shutdown should stop every clustered peer before the local broker stops, so nothing reconnects. A test should register a second entry for the same broker ID, then close or unregister the first one. It should check that the second entry stays registered and the peer remains connected.